The loop that builds the delivery-time radio buttons names each time option `dd`. The name says nothing, so anyone reading the loop has to look back at the declaration to learn what it holds. Give it a descriptive name so the loop reads clearly. The screen's behaviour must not change at all.

The method clears radioGroup and then loops over data. For each DeliverTimeBean.DeliverResult held in `dd`, it inflates a RadioButton from item_radio_btn and sets its id to the index i. It sets the text from time_name, stores the object as the tag, adds the button to the group, and checks it when is_select equals 1. The only problem is the name `dd`, which carries no meaning. I'll rename it to `option`, which matches what the comments already call these entries.

I'm keeping the variable declared outside the loop, just as it is now. Moving it into the loop or rewriting the loop as a for-each would be a structural change, and the ids have to stay equal to the index because of the checkedId comment. The variable is local, so nothing else in the file or project refers to it. Because nothing behaves differently, there is nothing new to test. The existing behaviour should still hold: ids equal positions, tags hold the entry, and the last entry with is_select 1 stays checked.